The expression calculator calls the arity math library through opaque one-letter names (a class `v` for evaluating, a class `y` for formatting, methods `g` and `b`). This makes the code hard to read and maintain, and it probably does not build against the library's public, named API. The calculator should use that named API. Results, number formatting and error reporting must stay exactly as they are, because the new sheet editor relies on this calculator.

Today `Calculator` builds its evaluator with `new v()`. It evaluates input through `evaluator.g(expression)` and formats the double with `y.b(result, 12, PRECISION_DIGITS)`, where `PRECISION_DIGITS` is `Math.max(5, 0)`, so 5. A NaN result reports `R.string.error_nan`, and a `SyntaxException` reports `R.string.error`. Infinite values are formatted and localized like any other number. The short names are unclear, and nothing in this class explains what they are. The library's readable entry points are `Symbols` with `eval` and `Util` with `doubleToString`, so I want to switch to those.

I am not adding a wrapper or my own parser. This is only a change of names, and the arguments 12 and `PRECISION_DIGITS` stay the same, so formatting should not change. The Javadoc on `PRECISION_DIGITS` names the formatter, so it needs updating as well. I still need to check the build file, so that the arity dependency provides these named classes. I also need to search for any other uses of `v` or `y`.

Tests should pin down the current behaviour:
- "1+2" yields the localized "3" with code -1.
- Malformed input gives `R.string.error`.
- 0/0 gives `R.string.error_nan`.
- 1/0 still yields a formatted infinity.